Some names in the editor and its related screens do not say what they hold. The listing screen has a field called `spare` that actually carries the number of replacements from the last replace-all. The editor casts the browser to `BaseCanvas` before calling `showMessage`, and that cast does nothing useful. The settings form local is called `waresForm`. Tree menu nodes call their payload `access` when it is an item id. The language loader's `readLine` reads a key. Please rename these so the code reads honestly, without changing behaviour.

In mode 4 of `showScreen`, the editor checks whether `this.browser.spare` is greater than zero. If it is, it builds a message from strings 114 and 115 around that number, shows it, and resets the field to zero. The replace loop later stores its `index` total into that same field before switching to mode 4. So `spare` is really a one-shot replacement count, and its name hides this. I'll rename it `lastReplaceCount` on the listing screen and update both places in the editor that use it.

`browser` is a `ListingScreen`, which extends `BaseCanvas`, so `showMessage` can be called directly and the `((BaseCanvas)this.browser)` casts can go. That holds as long as `showMessage` is reachable from this class, and since the cast already compiled, it probably is.

The mode 6 form holds only the translator app id field, so `waresForm` becomes `settingsForm`. The same form still reuses `this.searchField` for that input. That is a little odd, but changing it would go beyond naming, so I'm leaving it.

The other renames are in other files. `TreeNode.access` becomes `itemId`, along with its constructor parameter and the class comment. Both `onItemSelected` call sites in `TreeMenu` need the new name. `LanguageFile.readLine` becomes `readKey`, which matches its own comment about reading up to a newline or ':'. I still need to search the project for any other readers of `spare`, `access` or `readLine` so nothing is missed. The compiler will catch leftovers, because these are field and method names.

Nothing should behave differently. A manual check is enough: after a replace-all, the count message appears once and the next return is quiet; a failed search message also appears once; and tree menu selections still send the same ids to the listener.